The elite test suite says it covers "opening a camp" (J-ELITE-2), but no test actually drives the camp-opening page end to end. That leaves untested the check that refuses to save without an area, the area picker that fills in the camp name, the sign-up deadline worked out from the opening date, and the move to the waiting state after submitting. I want a test that walks a user through opening a camp so that regressions in this flow are caught.

The test class already has a helper set that I can reuse. `Pages.open` and `Pages.next` start pages, `Pages.await` polls a condition, and `toast`, `text`, `type` and `shows` read and drive views. The invite test next to this one waits for a support-library dialog through `Pages.dialog()`. The area picker on the camp-opening page is probably a framework `android.app.AlertDialog`, though, so I plan to use Robolectric's `ShadowDialog.getLatestDialog()` and check that it is an `AlertDialog` and is showing. The picker may need its area data loaded before a click on `txtAddress` opens it, so I click again inside the `Pages.await` loop until the dialog appears. This is less brittle than a single click followed by a fixed wait.

The flow I want to pin down goes like this. First, tapping `btnSave` with nothing filled in shows the toast "请选择开营地区". Next, picking the first item three times in the list dialog (probably province, city and district) fills `txtName` with "深圳市南山区精兵营". I click the list view's first item three times and idle the main looper so the name is set before I read it. Then, typing an opening date of "2030-01-10" into `txtOpenDate` gives a `txtDeadline` of "2030-01-08", so the test checks how the deadline is derived from the opening date. After that I fill in an end date.

The page drops a request sent within 500 ms of its area request. If I save right after picking the area, the save is silently ignored, so I sleep 600 ms before clicking save and note why in a comment. Last, I wait for a started activity, move to `ELITE_STATE`, and check that it shows "开设申请已提交, 请等待审核". The two new imports, `AlertDialog` and `ShadowDialog`, come along with the test. I also need to confirm that the stub server answers the area and submit requests with these values.